The dismisser for the coach-client invitation dialog reads the dialog fragment's companion through a lowercase `companion` field. That does not match how the companion object is exposed to Java, so the reference is wrong. The call sites should use the standard companion name so the code resolves and builds consistently.

Both branches of CoachClientDialogDismisser.invoke read CoachClientInvitationDialogFragment.companion into a local, then hide the CustomDialogFragment and return Unit.INSTANCE. The comment says the local is never used, so the read only matters for triggering class initialisation. The problem is the field name. A Kotlin companion object reaches Java as a static field named Companion, so a lowercase companion field probably does not exist. The same mismatch shows up across the codebase: some sites read companion, others read INSTANCE, and both are being aligned on Companion.

I am not removing the dead read. It keeps the class-initialisation behaviour the comment describes. Renaming the reference is the smallest change that keeps behaviour identical. The hide call and the return value in both the case 0 and default branches stay as they are. The other sibling listeners and getters need the same rename. A build that compiles this class, plus a check that invoking either branch still hides the dialog, should pin this down.